The selfie preview's view model factory imports an owner type from a `savedstate` package that does not resolve, so the factory cannot be built. It needs to accept the owner type that AndroidX's saved-state view model factory base class expects, so the selfie screen compiles and works.

Right now `SelfieViewModelFactory` extends `AbstractSavedStateViewModelFactory`, and its constructor takes a `SavedStateOwner` from a bare `savedstate` package. It passes that owner, with the `Bundle` it is given, to `super`. The base class takes a `SavedStateRegistryOwner` from `androidx.savedstate`, so the current parameter type does not match and the import probably does not resolve. The simplest fix is to import `androidx.savedstate.SavedStateRegistryOwner` and use it as the constructor's parameter type. I keep the parameter name `savedStateOwner` and leave the `document` and `dependencies` fields as they are.

Any callers that build this factory, most likely the selfie fragment or activity, need a look. A fragment or activity is a `SavedStateRegistryOwner`, so passing one should still work. The new `SelfieViewModel` takes a `SavedStateHandle`, two repositories, `SelfieAnalytics` and `CaptureUseCase`. The factory's create method should build it from `dependencies` and check it.

A test should build the factory with a test registry owner and check that it creates a `SelfieViewModel` whose `document` is the one passed in.